On the search screen, typing in the search box and tapping its search icon never searches for the typed text, and when results come back nothing appears in the list. The search should use what the user typed and show the matching results.

Today SearchFragment hooks the left drawable of edtSearch so that tapping it calls viewModel.search(). Nothing copies the typed text into the view model, so searchInfo's keyWord probably stays empty or stale. searchResult(it) also has an empty body, so the results are dropped and rcvSearch shows nothing. I'll keep keyWord in sync with doAfterTextChanged, writing it.toString() into viewModel.searchInfo.value?.keyWord on every edit. That is simpler than reading the field inside each search trigger, and the IME action path then gets the same keyword. Because of the safe call, nothing is written while searchInfo holds no value, so I need to check that it is initialised before the user types.

For the results, I'll set a fresh SearchAdapter on rcvSearch with setList(it). That means creating the adapter on each result. Keeping one adapter would be a bit cheaper, but this is enough for now. A test should type a keyword, trigger the search, and check that rcvSearch shows the server's items for that keyword.